Some local variables in the activity code have opaque, leftover names: res3 and locale2 in the language selection handler, and nor for the screen orientation in the schedule screen. They should get descriptive names, so the locale-switching and orientation logic reads clearly and is easier to maintain, with no change in behaviour.

In Settings, when a non-negative position is selected, the handler loads R.array.cod_array into res3 and takes the code at that position. It then builds locale2 from that code, makes it the JVM default, puts it on a fresh Configuration and updates the base context resources. The names res3 and locale2 suggest a numbered sequence that does not exist, so a reader wonders whether there is another resource array or another locale somewhere. I'll rename them to codes and locale. Similarly, nor in LoanSchedule holds the configuration orientation and becomes orientation.

This is a pure rename. Behaviour stays the same, including the known risk that a cod_array shorter than limba_array throws ArrayIndexOutOfBoundsException, and the existing comments still hold. I need to check that the new name locale does not shadow a field or clash with another local in the same scope. No new test is needed beyond confirming that language switching and the orientation-dependent layout still work.